Inside the phonebook screen, the command handling reaches back through the MIDlet's phonebookList accessor whenever it needs the current list, for example to read the selected row, fetch its name and number, delete an entry, or go back to the list after editing. It would be simpler and more robust if the phonebook worked on itself directly, so that it only ever touches its own selection and numbers. Behaviour should not change: selecting, deleting, cancelling or saving an entry should act on and return to the same phonebook screen as before.

Phonebook extends List and is its own CommandListener, but commandAction does not always use itself. To go back to the list after cancelling or saving in the edit form, it calls MegaSenderMIDlet.display(midlet).setCurrent with MegaSenderMIDlet.phonebookList(midlet). On select it checks that list's getSelectedIndex, then reads getString and numbersList.getString from it to fill the detail form. On delete it takes the index from that list too. Some checks in the same method, such as getSelectedIndex() != -1 before select and the guard before delete, already call the inherited methods on this. So the code mixes two ways of naming what is almost certainly the same object.

The mixing is the real problem. If phonebookList(midlet) ever returns something other than this, the guards look at one list while the actions use another, and the index passed to delete on this could come from a different selection. Calling the inherited List methods and the instance's own numbersList removes that chance, shortens the lines, and drops several static accessor calls. I prefer this to the other direction, which would route every call through the accessor: a list handling its own commands should not need the MIDlet to find itself.

The row-zero rule stays. Selecting index 0 still opens menuForm, and delete still refuses -1 and 0, now both tested against this. The detail form still gets the name through detailFields.nameFieldOf(...).setText and the number through numberFieldOf(...).setString, followed by the explicit itemStateChanged call, because MIDP does not notify listeners after setString. The saveRecords-when-dirty step before leaving the list also stays.

While in there I also drop the redundant parentheses around MegaSenderMIDlet.menuCommand(midlet), List.SELECT_COMMAND and selectCommand(midlet) in the == comparisons. This is cosmetic and keeps the reference comparisons exactly as they are. Nothing else in the file or the MIDlet has to change. I should still check whether phonebookList(midlet) has other callers elsewhere, and whether it really hands back the single Phonebook instance the MIDlet registers as the listener. The rewrite assumes that is true.

A test, or a manual run on an emulator, should confirm a few things. Choosing a contact other than row zero fills the detail form with that row's name and matching number, and the form reacts to the number. Choosing row zero opens the menu form. Deleting removes the same index from both the visible list and numbersList, and does nothing for row zero or when nothing is selected. Cancelling or saving in the edit form returns to this phonebook with the name field empty and the number field reset to "+7".